The start-up tests leave three cases unchecked. First, if content is old enough to be checked for updates and the saved manifest has been deleted, the next start must download everything again rather than treat the content as current. Second, if the user leaves the language list while its download is still running, no dialog should appear when the download finishes. Opening the list again must still show the dialog over it. Third, an app settings file that gives a flag such as `moodalarm` as a number rather than a quoted string must still be read, and the retired-app message must still appear.

The update test checks that a page added to the CMS arrives on start and is listed in the saved manifest. It never checks what happens when that manifest is missing. I extend it: age the content with `ageContent(25)`, delete `manifest.json`, call `updateOnStart()`, and require the manifest to exist again. A lost manifest should probably be treated as "nothing is known", which means a full download, and not as "nothing has changed".

The language test now clears the preferences, launches, and waits for any dialog to be showing. That passes even if a dialog appears after the user has gone. To test leaving mid-download, I need the download held back until I choose to run it. The download probably runs as an AsyncTask, so I route it through a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`. The test then launches, closes, calls `runAll()`, and follows. I record the latest dialog before the launch, and after the download runs I assert with `assertSame` that it is still that dialog. Comparing object identity, not just checking for null, avoids failing on a stale dialog left by an earlier step. The app code probably needs a guard so the finished task does not show a dialog when its activity is gone. I still need to look at how the languages screen posts its dialog.

After that I call `ShadowPausedAsyncTask.reset()` so later tasks run normally, then launch again. The wait condition has to change as well: it now requires the latest dialog to differ from the recorded one and to be showing. Otherwise the earlier dialog could satisfy it. The test ends by checking that `LanguagesActivity` is on top.

In the retirement test, I write `moodalarm` as the bare number 1 and keep the other flags quoted. That makes the test cover a settings file that mixes types. The settings model may need to accept a number where it now expects a string. I still need to check how that field is parsed. The assertions about the retire message and access stay as they are.